The visitor screen's two-tab header (the title strip with its line indicator over the pager) depends on a set of local indicator types and a binder helper in the `unnamed` package. Those types only duplicate what the MagicIndicator library already provides, and sibling screens (guard list, backpack, my space) are moving off the same duplicates. The visitor screen should use the library's own navigator adapter, indicator and title interfaces and its pager binding, so those local copies can be retired. Tabs, colours, the indicator line and swipe syncing must behave as before.

Right now the visitor activity builds a `CommonNavigator` in adjust mode and gives it an anonymous `IndicatorAdapter`. The adapter returns a `LinePagerIndicator` in `MODE_EXACTLY` typed as `IndicatorView`, and a `SmallPagerTitleView` typed as `PagerTitleView`. After the `FragmentTabAdapter` is set up, `IndicatorBinder.bind(mBinding.b, mBinding.c)` links the indicator to the pager. The navigator and the line indicator already come from `net.lucode.hackware.magicindicator`, while the title view is the app's own `SmallPagerTitleView`. Among the header types, only the adapter base, the two return types and the binder come from the `unnamed` package.

Those `unnamed` types appear to mirror MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper` one for one. Keeping both sets means two parallel hierarchies. It also means a `LinePagerIndicator` has to be accepted through a local interface that probably only works if the local type is wired up to the library's one. The guard, backpack and my-space screens are switching to the library types in the same sweep, so this screen has to switch too. After that, nothing here depends on the local copies and they can be deleted.

The approach is a straight substitution. I extend `CommonNavigatorAdapter` and return `IPagerIndicator` and `IPagerTitleView`. `LinePagerIndicator` implements `IPagerIndicator`, so that return needs no change. I also call `ViewPagerHelper.bind` at the same point in setup, after the pager adapter is assigned. I could leave the local types in place as aliases, but that keeps the duplication the sweep is meant to remove. I need to confirm that `SmallPagerTitleView` implements the library's `IPagerTitleView`, probably by extending one of its title views. If it is still typed against the local interface, it has to change too. The method names `getCount`, `getIndicator` and `getTitleView` match the library's abstract class, so the overrides keep their bodies. The unused local imports go and the library imports come in.

There is little to unit test. A manual or instrumented check should confirm that both titles render with the grey normal and white selected colours. The fixed-width line should follow swipes and tab taps, and tapping a title should switch the page. Once the other screens are converted, a project-wide search should confirm that no code still references the local indicator types before they are deleted.